When saving a cropped wallpaper, the portrait and landscape files are copied to their destinations, but the save flow goes on even if a copy fails. It stores the paths and reports success for pictures that were never written. Also, choosing the "normal" (no filter) option before any landscape crop exists fails to reset the landscape temp file. A failed save should tell the user to try again and store nothing. Resetting should restore the landscape file to the picked image.

In the save path, copyPortraitFile and copyLandscapeFile are called one after the other and their results are ignored. The code then switches mSharedPreferences and writes the destination keys through the editor, so a failed copy still ends in stored paths and the success feedback. I will check each copy's result. If either fails, I show a message through the existing massage helper ("Picture could not be saved, try again") and return before any preference is written. The short-circuit || skips the landscape copy when the portrait copy fails, which is fine since we bail anyway. This relies on both copy helpers returning a boolean. I need to confirm their signatures and make them report failure instead of swallowing it.

In normal(), the landscape branch always compresses tempBitmapLand into tempFileLandscape. When no landscape crop has happened yet, tempBitmapLand is probably null. The compress call then throws and the empty catch swallows it, but opening the stream has already truncated the file, so the landscape file is left empty. Rather than skipping the write, I copy filePortaitExt (the picked image) to tempFileLandscape with copyFile, so the reset really undoes the filter. I also update the Javadoc to match. Tests should cover three cases: a failing copy leaves no stored paths and shows the message, a successful save behaves as before, and normal() with no landscape crop leaves the landscape file equal to the picked image.